The code does equality and null-parameter checks through several differently named helpers. This file uses `Checks`, and other files use `U4.h`. The goal is to route all of them through the one standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. That makes call sites read consistently and drops the duplicate helper code.

In `CardContent` the only use of `Checks` is `Checks.areEqual(composerImpl.rememberedValue(), Integer.valueOf(keyHash))`. That call guards whether `KeyHashes.update` runs. The update fires on insert or when the remembered value differs from the hash. Other files do the same job through `Checks.checkParameterNotNull`, `Checks.checkExpressionNotNull`, `U4.h.a` and `U4.h.f`. The Kotlin runtime already ships `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I point every call site at those. I don't want a thin wrapper of our own. Here that means swapping the import and the one call. Behaviour should be unchanged, as long as `Checks.areEqual` is null-tolerant equality like `Intrinsics.areEqual`. I still need to confirm that.

Other call sites need the same swap. `MainUIState.equals` also contains a dead `areEqual(null, null)` term that can go. I still need to check whether `Checks` and `U4.h` have any callers left, and remove them if not. A test should confirm that recomposition with the same key hash skips the write, and that a changed hash triggers it.